Issue 18 needs a test for the old workout flow: a workout's exercise sets screen opens the old exercise player, and that player should show the exercise's video. Writing that test today means copying the steps that log in, create a "Leg Day" plan, add a workout on day 3, open the exercise picker, and wait until a video page is playing a given URL. Those steps already exist, but only as private code inside the old players test and the old loads/workouts test. I want them shared so the new test and the existing ones drive the old app the same way. Tapping a row should also fail clearly when it opens a different screen than the one expected.

The old-app tests currently spread their navigation helpers across test classes. The players test keeps three private helpers. One opens a drawer item from a freshly logged-in home screen. One taps a list row and builds whatever activity it started. One runs until some video page, found by walking fragment managers recursively, shows a player whose current media item has the wanted URI. The loads/workouts test keeps two more: one builds a new workout on day 3 of a "Leg Day" plan through the plan list, the EditPlanFragment's fab, and the AddWorkoutDialog calendar, and one opens the exercise picker from the CreateWorkoutFragment's fab menu. The new issue-18 test needs nearly all of these: a workout, the picker, and then proof that a player is playing the exercise's video.

The shared object that already holds loggedIn, myPlans, next, shown, sees, tapDrawerItem and the two-argument tapRow is the natural home for them. That object has no test companion of its own, so every helper that talked to the class's server field has to take the BackendServer as a parameter. That covers the drawer helper and the new-workout helper. The inner calls lose their OldApp prefix because they are now in the same scope. The calendar comment stays with the code: the dialog counts days from 0, so "3" is day 2, and it only becomes clickable once the dialog is laid out. That is why the helper polls with runUntil for both the showing dialog and the clickable day before it taps anything.

Other ways are possible. I could put a shared base class under both tests, or copy the helpers into the new test. A base class would tie unrelated test classes together and fight with each class's companion-held server. Copying is exactly the duplication this work is meant to remove. Putting the helpers next to the primitives they are built from keeps one place to fix when the old UI changes.

I also tighten the typed row tap. The old private version built whatever Intent was last started, so the wrong screen opening would show up later as a confusing failure deep in setup. It now asserts that the started intent's component class name equals the requested type's name before building it, the same check a reader would expect from next. The new overload sits beside the existing two-argument tapRow and delegates to it. The drawer helper still builds HomeScreenActivity from loggedIn's intent and hands off to next.

The two test classes then call the shared versions and drop the imports they no longer use: HomeScreenActivity, Activity, the fragment types, AddWorkoutDialog, CreateWorkoutFragment, EditPlanFragment and AddWorkoutExerciseActivity. The shared file gains imports for AddNewWorkoutActivity, AddWorkoutExerciseActivity, EditPlanActivity, AddWorkoutDialog, BaseVideoFragment, CreateWorkoutFragment and EditPlanFragment. The fragment-manager types the video-page helper uses are probably imported there already, but that needs a check. While touching the imports I put the java ones ahead of the org.junit and org.robolectric ones so the order is alphabetical.

What the tests pin down is behaviour that existing tests already prove. The search-exercise test must still add the found exercise through the shared workout and picker helpers. The exercise player test must still reach Barbell Curl from the drawer and see its files URL playing and cached. The new test adds a workout as a fresh user, ticks "Barbell Curl" in the picker, and follows it to the sets screen. From there it reaches the old not-clickable-muscles player and waits until a visible player view plays that exercise's video URL.